The splash screen attaches a Firebase listener to the "version" node that is never removed. It keeps firing, and calling versionPass(), after the screen has finished and been destroyed. The listener should stop when the splash screen goes away, so it no longer leaks or triggers stale work.

When the network is available, the Splash activity calls addValueEventListener on rootRef.child("version") with an anonymous ValueEventListener and keeps no reference to it. That listener stays registered with Firebase for the life of the process. It fires on every change of "version" and calls versionPass() each time. This happens even though onPause() already calls finish() on the activity. As a result the destroyed activity stays reachable through the callback, and later version changes can run splash logic against a dead screen.

I'll keep the listener returned by addValueEventListener in a field and remove it from the same child reference in onDestroy, before calling super. The null check matters: with no network, neither rootRef nor the listener is assigned, so onDestroy must skip removal. I could switch to addListenerForSingleValueEvent instead, but the comment shows that repeated firing while the screen is alive is intended, so I'm only fixing the lifetime. A test should check that after the activity is destroyed, a change to "version" no longer reaches versionPass(), and that destroying the activity offline does not crash.